The IMAP client only ever connects to imap.gmail.com on port 993, so the app can't read mail from any other server. This includes a local test server. The host and port should be settable when the app starts, and the current Gmail defaults should stay when nothing is set.

IMAPClient has its protocol, host, port and file as final instance fields. The host is the literal "imap.gmail.com" and the port is 993. The class comment says it is a client for a fixed host. Nothing a caller passes to init can change them, so tests and other deployments have no way to point it elsewhere. The new SMTP sender already reads email.smtp.host and email.smtp.port from system properties with Gmail defaults. I'll follow that and read email.imap.host through System.getProperty and email.imap.port through Integer.getInteger, keeping the current values as fallbacks. That avoids changing init's signature or every caller of it.

The values are read when each instance is built, so a property set before the client is created takes effect. One set afterwards does not. Integer.getInteger returns the default when the value isn't a number, which avoids a parse exception. The class comment has to be updated to name the properties. A test should set the properties and check that the client connects to the given server, and also check that the defaults stay when they are unset.